The 224-bit SHA-256 variant in the codec package is built on its own local SHA-256 base class, separate from the SHA-256 engine the tls package uses. That leaves two parallel SHA-256 cores, so they can drift apart and every fix has to be made twice. The 224-bit variant should run on the shared tls engine instead. Its observable behaviour must not change: same 224-bit output size, same starting words after reset, same digests for the same input. Any other code that relies on the old local base class should keep working.

Today SeedTable extends Sha256Digest. Its constructor sets the inherited bitSize to 224 and calls reset(). The reset logic then walks through eight branches, one per starting word, and in each it takes this.digest as the array to hold that word's initial value (h0State through h7State), driven by the step counters and the guard strings. So the class depends on exactly two things from its parent: a field that holds the output size and an int array that holds the working hash words.

I want to move SeedTable onto tls.MacEngineN, which probably holds the same compression core. In that class the working words sit in a field called state and not digest. The output size seems to live in a field called position. That name is unclear for a bit count, so I need to check in MacEngineN that position really controls output length before I set it to 224. Otherwise the variant could emit a full 256-bit result or break its buffering. Keeping the subclass and only swapping the parent and field names is less risky than copying the starting words into a new standalone class. All the branch logic, step counts and guard parsing stay as they are, and only the array they point at changes. The trailing comment says digest must hold at least 8 ints. It now refers to state, and I should confirm that MacEngineN allocates at least eight words there, since h7State is taken from it.

Other users of Sha256Digest may change too, and I still need to look at them. A test should check three things: that a fresh SeedTable produces a 224-bit output, that reset() restores the same starting words, and that hashing known inputs gives the same results as before the switch, including the empty input and multi-block messages.